Screens keep acting on server answers after the user has left them. A sign-up, profile update or tab list that is answered late can still pop a dialog or fill a list on a screen that is gone. Login also keeps the typed password in preferences as-is. Late answers should do nothing once a screen is left, and the test harness should sign users in the way the app now does.

The test base's signIn writes the seeded user into preferences to mirror what LoginActivity stores after a login. Today that includes the seeded password, copied verbatim. LoginActivity is changing so it no longer keeps the typed password in that form; the login test now checks that the stored "password" value does not contain "asha@123". If signIn kept writing it, the harness would describe a state the app never produces. So I drop that field and update the doc comment to say signIn mirrors login except for the password. Anything that reads the stored password, probably the change-password flow, still needs a look so it works without it.

Each screen is meant to drop its pending requests when it is destroyed, and I need a test that proves a late answer stays silent. A sleep or delay would be flaky, so the base class gets a helper that sets a one-count latch on the stub to hold its answer. It then sends the request, leaves the screen, releases the latch, and uses waitFor for up to 1500 ms to see whether the result appears. ApiStub has to honor that held latch. The callers assert false for three cases: a destroyed sign-up screen, a destroyed profile screen, and tabs switched away before their lists are answered.